Portrait profile photos come out the wrong size when scaled in the edit-profile screen. The width is always forced to the maximum size, so a tall image ends up taller than the limit. The longer side should be capped at the maximum, and the shorter side should keep the aspect ratio.

In scaleBitmap, aspectRatio is width divided by height as a float. The branch tests aspectRatio > 0. For any real image that is always true, so the else branch never runs. Width becomes maxSize and height becomes maxSize / aspectRatio. For an 800x1200 source the ratio is about 0.667, which gives 200 by roughly 300, well past the intended bound. The threshold should be 1: wider-than-tall images fix the width, and everything else falls to the else branch, which probably fixes the height and derives the width. I'm changing only that comparison, and updating the doc comment so it describes the longer side and includes a portrait example.

For a square image the ratio is exactly 1, so it now takes the else path. That should still produce maxSize by maxSize, assuming the else branch mirrors the first one, and I need to confirm that. A test should pin three cases: 1200x800 gives 200x133, 800x1200 gives 133x200, and a square image stays at maxSize on both sides.